Toolbar buttons cannot yet act as the choice control of an option form row. OptionForm reads a row's control as a ChoiceList, but a ToolbarButton is only a plain StatusEvent. Toolbar buttons should work in form rows and still show their own image.

ToolbarButton today extends StatusEvent and keeps its app, image, text, item, listener and style in its own fields. OptionForm treats a row's choice control as a ChoiceList, so a toolbar button placed in a row does not fit. ChoiceList is now a pressable, focusable control with the "Button" style class. It fires an Event to its listener whose source is the tool item, and it draws whatever getIcon returns before the shown text. That makes it the natural base for ToolbarButton. InfoButton already follows this pattern by subclassing it and overriding getIcon.

I'll make ToolbarButton extend ChoiceList. In the full constructor I'll call super with app, style, text, item and listener. The five-argument constructor delegates to it with a null style, so the null-style guard in ChoiceList covers that case. I'll override getIcon to return the button's own image instead of the item's image. The existing fields and getItem stay.

A test should check that pressing a ToolbarButton fires its item to the listener. It should also check that the drawn icon is the image passed in, even when the item carries a different image.